The WinningAlzaBox fragment's shared composable lambda is still built from a stray `lambda.ComposableLambda` class. It should use the Compose runtime's own `ComposableLambda` type, with the same key and tracking flag. That way it behaves like the other fragments' singletons and composition can match it across recompositions.

Today `ComposableSingletons$WinningAlzaBoxFragmentKt` imports `ComposableLambda` from a `lambda` package. It builds `winningAlzaBoxLambda` by calling that class's constructor directly, with the body instance first, then `false`, then the group key 1846074382. The other singleton holders are being moved onto `androidx.compose.runtime.internal.ComposableLambda` as well. This file has to match, or it ends up with a type the runtime doesn't recognize.

I'll switch the import and create the instance with `ComposableLambdaKt.composableLambdaInstance`. That factory is the runtime's own way to build such a lambda, so I use it instead of calling a constructor. Its argument order is different: key first, then the tracked flag, then the body. I have to reorder the arguments carefully, keeping 1846074382 and `false` exactly as they are. The key must stay unique and stable across builds. `ComposableSingletons$WinningAlzaBoxFragmentKt$1.INSTANCE` probably needs a look to confirm it fits the body type the factory expects. A test should check that the field is non-null and is the runtime type.